Saving a bitmap to the export path reports success even when the bitmap fails to compress, so callers believe an image was written when the file may be empty or broken. It should report failure in that case as well, so callers can react to it.

Right now saveImageToExportPath deletes any existing file, opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, flushes, closes, and then sets rValue to true without condition. compress returns a boolean that is simply ignored. So a failed encode leaves behind an empty or partial file while the method still returns true. The only failures reported today are a null bitmap and an IOException. The fix is to assign compress's result to rValue and keep the flush and close, so the stream is still released. This seems better than throwing or deleting the partial file, because callers already handle a false return. I also update the doc comment to list a failed compress.

PanelUtil.compressBitmap has the same flaw. There it also returns true after closing the stream, so I capture the compress result and return it after close. A close that throws IOException still returns false. A test should make compress return false on a mocked Bitmap and check that both methods return false. It should also confirm that a successful compress still returns true.